The two SOAP image tests each repeat the same checks on a rendered picture: 1600x900, with black request text sitting above blue response text. Keep that expectation in one shared place, so both tests stay in step and a failure reads the same in each.

Today SoapImageTest.drawsRequestBlackAndEverythingFromResponseOnBlue and SoapImageExampleTest each check the image on their own. Each asserts a width of 1600 and a height of 900. Each gets the black and blue row ranges from TextColours.rows, asserts that both exist, and asserts that black[1] < blue[0]. The copies have already drifted: only the example test passes the message "request text above response text" to assertTrue. Any change to the layout means editing two places.

TextColours already owns the colour constants and the rows scan, so a static assertion helper there fits better than a base test class. That helper adds the JUnit assertion imports to TextColours. Both call sites shrink to one call, and SoapImageExampleTest no longer needs its assertTrue import. The example test still checks for a null image first, with its own "stored screenshot" message, before it hands the image over. A null row range must fail through assertNotNull before the array is indexed. The helper keeps the message on the ordering check, so both tests now report it.